The photo feed view holder and several network, video and seek-bar classes route their null checks through a helper, `unnamed.NqLYzDS`, whose name and method names (`jzwhJ`, `WXuLc`, `UkE`) are unclear. Anyone reading a constructor or `layoutImage` has to guess what each call enforces. I want these checks to use the standard Kotlin runtime null-check helpers so their meaning is obvious at a glance and consistent across the codebase. The checks on the same values, with the same labels, should still be made at the same points.

Today the `PhotoViewHolder` constructor calls `NqLYzDS.jzwhJ` on `view` and `photoViewParams`, and it calls `NqLYzDS.WXuLc` on the context obtained from `view.getContext()`. Both image-layout paths use the same helper. They call `jzwhJ` on `view` and on the configured `ScaleType`. They call `WXuLc` on `resources` in the branch that reads the orientation. Where `images` is null they call `NqLYzDS.UkE()` and then `throw null`. From how the calls are used, `jzwhJ` checks a parameter, `WXuLc` checks a value returned from a call, and `UkE` raises a null-pointer failure. The label strings ("view", "params", "view.context", "mContext.resources", "scaleType") fit those readings. The names alone explain none of this, so that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `jzwhJ` becomes `checkNotNullParameter`, `WXuLc` becomes `checkNotNullExpressionValue`, and `UkE` becomes `throwNpe`. I keep every label string as it is, so failure messages still name the same values. I also keep the `throw null` after `throwNpe()`. It tells the compiler the branch does not continue, and it leaves `isSingleImage` assigned on every reachable path. I could drop these checks altogether, or replace them with `Objects.requireNonNull`, which is already imported here. I choose `Intrinsics` because the surrounding code clearly follows Kotlin's null-check conventions. The same mapping can then be applied mechanically to the other classes that use the helper, which keeps the swap uniform. The exact exception types `Intrinsics` throws should still be compared with the current helper, but `Intrinsics` is probably the equivalent.

The other users need the identical swap. These are the video URL source factory, `NetCall`, `UrlEncodedBody`, `CallbackAdapter` and `SeekBarTouchArea`, plus the further classes not touched here. In `NetCall`, the header type also has to be referred to as `com.bytedance.awemeopen.Headers`, because it collides by name with okhttp's `Headers`. The module needs the Kotlin stdlib on the classpath for `Intrinsics`, and that dependency still needs a look. Once every import is gone, I can check whether anything still references `NqLYzDS`.

Tests should pin down the following. Constructing `PhotoViewHolder` with a null `view` or null params fails with a message naming "view" or "params". Calling `layoutImage` with a null view fails the same way. A display config whose scale type is null is reported as "scaleType". A model with null `images` on the single-image check path raises a null-pointer failure instead of continuing. Normal layouts should keep their behaviour, for example a non-positive source size falling back to a height of -1 (MATCH_PARENT). That shows the swap changes nothing but the helper being called.